When a user pastes an address that includes the city and district but leaves out the province, for example "张三13800138000杭州市西湖区文三路8号", the address form does not fill in the receiver's name. The province is still worked out from the area table. The name should be taken from in front of the most general place level that actually appears in the pasted text, so the pasted-address shortcut still works without the province.

Right now extractRecipientName cuts the name at the first two characters of the province. It only falls back to the city when province is empty, and only falls back to the area when both province and city are empty. The province field is often filled from the area table even when the text never mentions it. In that case indexOf on its first two characters returns -1, and the city fallback never runs because province is not empty. So the name stays null. The cause is that the fallbacks test whether the field is empty, when they should test whether the level appears in the text.

I'll compute noProvince as "province empty, or the text doesn't contain its first two characters". I'll compute noCity the same way. The city branch then runs on noProvince, and the area branch on noProvince and noCity. Keeping this order keeps province taking precedence when it really is present. When the city is also only inferred, the text is cut at the area instead. A match at position 0 still gives null, as before. I'll update the method comment to describe the new rule with the "张三商丘市梁园区" example. The test should paste "张三13800138000杭州市西湖区文三路8号" into the form after the area tree loads and check that the receiver's name comes out right. The phone number is stripped elsewhere, probably before this method runs, which still needs a look.